Reloading orders in the order list's view model can leave several collectors running at once. Each one keeps its own cached paging data alive, and each one keeps writing into the UI state. One of these writes can replace a filtered result the user has just applied with the full order list. Refetching should replace the previous load, and an active filter should not be overwritten by the unfiltered stream.

Right now fetchOrders starts a new coroutine through launchOnDefault every time it runs past its early return. It caches getAllOrders() in viewModelScope, combines it with orderList to apply the pending edits, and collects forever. Nothing stops an earlier collection, so a second call stacks another collector on top. Because the cache is bound to viewModelScope, every fetch's cached pages live until the view model is cleared. The collect block also sets orders and clears contentViewState without checking anything. Whenever the unfiltered stream emits, it overwrites whatever the filter code had put into uiState.

I'll keep a Job reference and cancel it before launching on viewModelScope with Dispatchers.Default. I'll also cache in the launch's own scope, so cancelling the job drops that fetch's cached pages. Keeping viewModelScope for the cache would leak one cache per fetch. The cache still lasts until the next fetch, so the screen can collect the same pages again when it comes back. Inside update, I'll return the state unchanged when isFilterApplied is true. The edge to watch: emissions that arrive while a filter is active are dropped, not queued. Clearing the filter then probably needs a refetch or an explicit restore, and that path still needs a look. Tests should check that two fetchOrders calls leave only one collector writing state, and that emissions with isFilterApplied set leave orders untouched.